The privacy-policy and user-agreement links in LegalLinks call a page-opening method on the tracker service that the service apparently no longer offers under that name. The class should build against the current tracker service API and still pass each page's title and address.

Today, openPrivacyPolicy and openUserAgreement each call Services.trackerService.openWebPage with two arguments: an escaped title string and the page URL. Other call sites in the project are moving to the tracker service's current method names. Examples are openStore becoming trackEventArgs and openApp becoming trackValue. So openWebPage has probably been renamed to trackNamedEvent, which also takes a title and a URL. The simplest fix is to point both calls at that method and leave the arguments alone. Adding a forwarding method back on the service would keep the old name alive for no benefit.

The new name sounds like event tracking, not page opening, so that is unclear. I still need to check that trackNamedEvent actually opens the page. The comment saying the page opens through the tracker service should still hold. Any other callers of openWebPage elsewhere need the same update. A test should mock trackerService and assert that each method calls trackNamedEvent exactly once, with its own title and its own URL.